The feedback list returned by the feedbacks request is not ordered by date, even though the request tries to sort it, so users see feedback out of order. Feedback should arrive sorted by date, and this request should keep working alongside the other command classes.

In `sortFeedBacks`, after the early-return guard, the code calls `feedBacks.sortedBy { it.date }`. That builds a new sorted list and throws it away. The original `feedBacks` is never reordered, so the response that `load` returns stays in server order. The simplest fix is `sortBy`, which sorts the list in place. Reassigning `feedBacks` to the `sortedBy` result would also work, but it means changing the response field. For `sortBy` to compile, `feedBacks` must be a mutable list, so I still need to check its declared type. If `date` can be null, `sortBy` puts null dates first, which I should probably confirm is acceptable.

Separately, the other command classes are switching from property-style `timestamp` and `apiService` to the `getTimestamp()` and `getApiService()` calls. This request has to follow so it stays consistent with them.

A test should pass in feedback with shuffled dates and check that it comes back in ascending date order.